The caching aspect sometimes stores a result under the wrong key. When two threads call a cached method at the same time, or when one cached method calls another cached method, the result of one call can be written under another call's key. Wrong values then come back from the cache. Each call's result must always be stored under the key built from that call's own arguments.

Right now the before advice in CacheBean computes the key with generateKey, using the @Cache annotation, the parameter names from LocalVariableTableParameterNameDiscoverer and the args. It then stores that key in the instance field cacheKey, and the after advice reads the same field to write the JSON result. The aspect is a single shared bean, so the field is shared state. If a second call's before runs between the first call's before and after, it overwrites the field. Two threads can cause this. So can a nested cached call such as outer calling plain, where plain's before replaces outer's key. Either way the first call's result lands under the second call's key.

I will remove the field and make cacheKey a local in both advices. The after advice recomputes the key from the same annotation, method and args. Because generateKey is a function of those inputs, the result is the same key that before used. A ThreadLocal could also fix the threads case. It would still break on nesting unless I made it a stack, so recomputing is the simpler choice.

The test needs to pin down two cases. In the first, one thread blocks inside slow("a") while slow("b") finishes, and each value must end up under its own key. In the second, outer() and its inner plain() must each be stored under their own name.